When a chat push notification (type 104 or 202) is tapped in the student app, any square brackets inside the message text are deleted before the payload is parsed. That can corrupt the message. The conversation also opens without the sender's profile image. Only the wrapping array brackets should be dropped, and the real sender image should be passed on.

Right now `MainActivityStudent` takes `push_notification_description` and calls `replace("[", "").replace("]", "")`. That turns "[{...}]" into the bare object `ChatMessages.Message` expects, but it also strips every bracket inside string values, such as a message reading "Can we meet at [5]?". Separately, `recipientImageUrl` is set to the string literal "message.getProfileImageUrl()" instead of a real value. The parsed message already carries `senderImage`, so I'll use that.

For the brackets, I'll trim the string and remove one leading '[' and one trailing ']' only when both are present, then trim again. That keeps inner brackets intact. A payload with no brackets passes through unchanged. "[]" or a blank string ends up empty and opens nothing, as before. The tutor, institute and `NotificationJob` handlers use the same global replace, so they need the same fix. The Firebase service tests should put brackets in the message body and check that the notification text and the newest thread message keep them exactly.